The Rozetka search run has several problems. Its browser window stays open when a search throws, and the spreadsheet it produces gets a .txt name even though it is an .xlsx workbook. A product page with no seller entry crashes the whole run. When a product link lacks a trailing slash, its characteristics are fetched from a broken address. Failures while collecting category pages are silently discarded. Searches should always release the browser, the output should carry the correct extension, and missing data or odd links should not abort the run. Collection errors should at least be visible.

The search routine creates a ChromeDriver, walks every spreadsheet row, and for each one loads a Google page and then the Rozetka search URL. It polls every 100 ms until tiles, a single product title or the empty-catalog block appears, and then sorts the result into notFound or pr. Nothing ever calls quit on the driver. Any exception in the loop, such as a null from selectFirst or a failing collectSingle, therefore leaves a Chrome process and its driver running. Even a clean finish relies on JVM exit to tear them down. I'll wrap the whole loop in try/finally and quit the driver in the finally block. Writing the workbook and the not-found file stays after that block, so on failure the exception still propagates and nothing partial is written. I prefer that to swallowing the error.

The seller check uses specs["ПРОДАВЕЦ"]!! in three places: the single-product branch, the per-tile apply block, and the firstOrNull filter. The collected specs probably lack that key for some listings, and then the non-null assertion throws and kills the run. Kotlin's String?.equals(other, ignoreCase) extension already treats null as not equal. Dropping the !! makes a missing seller mean "not Rozetka": no green highlight, and the filter falls back to keeping every hit. That is the behaviour I want, and it avoids scattering elvis defaults.

The output name "rozetka-search.txt" passed to writeXlsx is simply wrong. Excel refuses or warns on a workbook with that extension, so it becomes "rozetka-search.xlsx". Anything downstream that expects the old name would need a look, though probably nothing does.

In collectSingle, the characteristics URL is built as link + "characteristics/". The comment there admits this only works when the link ends with '/'. Links come from og:url, tile hrefs and category pages, and I can't guarantee they all carry the slash. Without it, the path merges into the product slug. Normalising with trimEnd('/') and then appending "/characteristics/" covers both forms and collapses repeated trailing slashes too. I considered checking endsWith and branching, but trimming is shorter and handles more cases. A link with a query string or fragment would still produce a bad address. I don't think product links have those, but that is an assumption.

The two page-collection loops catch Exception and do nothing, so a broken selector or network failure just yields fewer URLs with no trace. I'll keep the loops resilient, because one bad page shouldn't stop the others, and print the stack trace to System.err so the failure is visible. Rethrowing would change the run's semantics more than I want here.

For tests, I'd like to pin the characteristics address for a link with and without a trailing slash, both of which should give the same "/characteristics/" URL. I'd also check that a product whose specs lack ПРОДАВЕЦ is kept without highlighting instead of throwing, and that the written workbook has the .xlsx name. Driver cleanup is hard to assert without a real browser. If the driver can be injected, a test could verify that quit is called when the loop throws.